The smart review rating prompt should take its dark or light style from the SMARTREVIEW_STYLE_DARK setting, dark when the key is absent, using the standard AppCompat theme wrapping. This must hold both inline and as a dialog, because the prompt is now shown to users from TalnolorApp.

Today ThemedSmartReviewContext extends a project-local talnolor.ThemeContextWrapper. It passes the chosen style resource first and the base context second. The style is R.style.HaConTheme_DarkSmartReviewStyle when MainConfig says SMARTREVIEW_STYLE_DARK, defaulting to true, and the light style otherwise. The rating prompt is now wired into app start through ReviewManager, ReviewDialogRunnable and the dialog listeners. So the themed context really gets used, and I would rather build on androidx.appcompat's ContextThemeWrapper, which applies a theme on top of a base context in the way AppCompat views expect. I would not keep the custom wrapper, since I'm not confident it behaves as a proper theme wrapper.

The androidx constructor takes the base context first and the theme id second, so the argument order flips. The config lookup and its dark default stay exactly as they are. The old import goes and the androidx one comes in. Whether anything else still uses talnolor.ThemeContextWrapper needs a look before that class is dropped. A test should start the app enough times with the store installed and check that the prompt inflates and shows. It should also check that closing the prompt hides it for later starts, and that in dialog mode the positive button opens the market page and dismisses the dialog.